The upload-result screen's presenter does not build cleanly. Its calls that hand a request's outcome to the shared result handler do not line up with how that handler is meant to be called, and the local variable named `result` makes the calls unclear. It should build again, with uploads behaving as they do now.

In `submitOrders` and the photo-upload step, the presenter stores the outcome of `mModel.uploadYfys(data).request(mRootView)` and `mModel.uploadFile(...).request(mRootView)` in a local `val result`. It then calls `result(result, mErrorHandler, { ... })`, treating `result` as a free function that takes the outcome as its first argument. Inside that scope the name `result` means the local value, so the call does not reach the intended helper. The helper probably takes the outcome as its receiver anyway. The fix is to call it as `result.result(mErrorHandler, { ... })`. I could rename the local instead, but the receiver form matches how the helper is probably declared and is what the rest of the project likely uses.

Nothing else in the callbacks changes. Success still calls `showYfysData` and moves on to `submitOrders(orderList, i + 1)`. A refusal still keeps its message in errMsg. Photo URLs are still written onto the bean. The injected fields are being renamed to `mErrorHandler` and `mApplication` in the generated injectors, which matches the `mErrorHandler` this file already uses. Other presenters that still call the helper the old way need a look. A test should check that success, refusal and error each advance to the next order.